Two test classes each build by hand a fake camera app that answers the image-capture intent, using the same five-line setup. The duplication means a change to how the fake camera is registered has to be made twice. I want one shared setup that both tests use.

In EditorTest.cameraAndGalleryReplaceThePhoto, a ResolveInfo with an ActivityInfo for package "camera.app" and class "camera.app.Capture" gets registered for MediaStore.ACTION_IMAGE_CAPTURE through the editor's package manager shadow. StartScreenTest.cameraPhotoOpensFrameChooser does the same thing through the application's package manager. AppStartTest already holds static helpers that both suites share, such as the launcher-based activity start and the PNG builder, so a static method there that registers the camera fits the existing pattern. I prefer that over a new utility class or a base test class.

The helper registers against RuntimeEnvironment.getApplication().getPackageManager(), and the editor version currently uses editor.getPackageManager(). Under Robolectric these probably resolve to the same shadow package manager, but that is worth confirming. If it holds, the editor test should still find the camera. Once the helper exists, the ActivityInfo and ResolveInfo imports in EditorTest and StartScreenTest are no longer used and can go. AppStartTest needs imports for ActivityInfo and MediaStore. Neither test changes its assertions, so the tests passing as before is the check.